The field holding the reconsume thread in ConsumeMultiTask is called `inner`, which hides what it is and makes the class harder to follow next to the listener that uses it. Rename it so its name says it is the GooglePayManager.ReconsumeThread, with no change in behaviour.

ConsumeMultiTask is a Runnable that keeps a GooglePayManager.ReconsumeThread in a package-visible final field named `inner`. Its run method passes that thread's `manager` to GooglePayManager.consumeAllPending, along with a new ConsumeMultiFinishedListener built from the task. The name `inner` only hints that this is some enclosing object, so a reader has to check the type to learn it is the reconsume thread. I'm renaming the field and the constructor parameter to `thread`, and updating the use in run. Renaming the parameter too keeps `this.thread = thread` consistent.

Because the field is package-visible rather than private, other classes in the package may read it. ConsumeMultiFinishedListener probably reaches back through the task to `inner`, so I still need to search the package for every `.inner` reference to this class and update it, or the build breaks. Behaviour stays the same. A compile plus the existing pay flow is enough to check it. A dedicated test would only confirm that run still hands the thread's manager to consumeAllPending.